The enum for a reminder dose's status (pending, raised, taken, skipped, location) has the opaque name `StateHolder4`. That name says nothing about what it represents, so code in the overview list, the event card and the notification actions is hard to read. The type should get a descriptive name that says it holds an event's state, with behaviour left exactly as it is.

In this file the status type appears in four places. It is imported from the `unnamed` package. The simulation coroutine compares against `PENDING` and `RAISED` when it picks the first item to scroll to. `OverviewListItem` and `DoseItem` store it as their `status` field. The values describe the state of a reminder event, so the name `EventState` fits how every call site uses it. The comparisons do not change: the scroll still targets the first PENDING or RAISED item, and only the type name differs.

This is a rename, so every reference across the project has to move together. That includes the action handler, the action queue, the lambda adapters, `OverviewEventCard` and the list item content, plus others that still need a look. The enum constants keep their names. A local variable in the action handler is still called `stateHolder4`, and I can tidy it later. The main check is that the project compiles with no leftover references. Existing tests on the scroll target and the action sets should pass unchanged.